The online search screen has several rough edges. Search results are appended to the shared result list from a background thread while the list adapter reads that same list on the UI thread, which can break the list or crash it. A cancelled search can still leave its results and next-page token behind. Pausing or resuming playback before the YouTube player has initialized crashes. After the screen is destroyed, its search thread keeps running and the static instance still points at the dead fragment. The search screen should be stable through these cases and should release what it holds when it goes away.

Right now `SearchTask.doInBackground` runs on `mSearchExecutor`, fetches a page with `searchListByKeyword`, and then writes `mNextPage` and calls `mSearchResult.addAll` directly on that executor thread. The adapter is told only later, in `onPostExecute`. So the UI thread can lay out or bind rows from a list that is changing underneath it, and the adapter's idea of the item count can drift from the real list. The existing comment even admits this. There is a second effect. `onDestroy` cancels with `cancel(false)`, which skips `onPostExecute`, but by then `doInBackground` may already have changed the list and the token. A cancelled search is therefore only half cancelled.

My fix is to have `doInBackground` do nothing but the network call and return the `SearchListResponse`. Reading the token and adding the items then happen in `onPostExecute`, on the UI thread, right before `notifyDataSetChanged`. I could guard the list with a lock or use a concurrent collection instead. But the adapter reads without any lock, so that approach would need changes across the adapter and still would not keep the notify in step with the data. Changing the result type of the task is the smaller and more honest fix. It also makes cancellation clean: when `onPostExecute` is skipped, the results, the token, the loading-indicator reset and the adapter refresh are all dropped together. I'll reword the comment to say so. The null-response path stays as it is, so the token is left untouched and nothing is added.

`pauseVideo` and `playVideo` dereference `youtubePlayer` without a check, so they throw if they are called before the player finishes initializing. A null guard is enough here. Until the player exists, pausing or playing has nothing to act on. The same guard is going into the other list fragments that share this pattern.

For teardown, `mSearchExecutor` is typed as a plain `Executor`, so it cannot be shut down, and its single thread outlives the fragment. I'll type it as `ExecutorService` and call `shutdown()` in `onDestroy` after the cancel. `shutdown` lets an already-submitted task finish but accepts no new ones. I still need to check that no search path can submit work after `onDestroy`, since that would now throw. The static `mInstance` is set by `newInstance` and never cleared, so it keeps a destroyed fragment reachable. I'll clear it in `onDestroy`, but only when it still refers to `this`, because a newer instance may already have replaced it and must not be wiped. I'll update the field comment to match.

One ordering point remains. `doInBackground` still reads `mNextPage` on the executor thread, while the write now happens on the UI thread. That is fine as long as the next page request starts only after the previous task has posted its result. This is probably true through `mSearchAsync` and the single-thread executor, but I'll confirm it in `onMoreAsked`.

Tests should pin down these cases. A search that is cancelled mid-request leaves `mSearchResult` and `mNextPage` unchanged. A completed search adds its items and stores the new token. An empty page adds nothing, while still storing whatever token comes back. A null response changes nothing. Pause and play before the player initializes do not throw. After destruction, `getInstance` returns null unless a newer instance was created, and the executor reports that it is shut down.